Several methods in the game's canvas class carry throwaway local variables that only copy another value and are then used once. Examples are copies of the key code in the key press and release handlers, temporaries holding constants before they go into levelCode, a copy of bestIndex, a copy of hour24, a String temporary that is returned at once, and a hit variable that is never read. There are also redundant casts and an assignment buried inside an if condition. This clutter makes the input, save and string code harder to read. It should be tidied with no change in behaviour.

The key press handler checks that the key is not one of a set of excluded codes. It then copies key into a local named code, uses that copy to set the key state through findKeyIndex, and stores it in heldKeyCode if nothing is held. The release handler copies key the same way before clearing the key state and resetting heldKeyCode. In both handlers the copy is never changed, so I can use key directly. The excluded-codes condition checks -36 twice. That is odd, but it is harmless and outside this cleanup, so I leave it as it is.

Two places in the menu and level-progress code assign a literal to a local (level = 2, phase = 4) and then copy that local into levelCode. Writing levelCode = 2 and levelCode = 4 directly reads better. It also keeps the literal next to the screen switch that follows it. isKeyRepeating assigns the result of wasKeyJustPressed to justPressed inside the if condition and never reads justPressed again. An assignment inside a condition looks like a typo for a comparison, so I call the method directly in the condition.

The repeatTimer decrement casts repeatTimer to long before subtracting frameDelta. That cast is unnecessary: if frameDelta is a long, the int is widened anyway. I should check frameDelta's declared type to be sure the arithmetic is unchanged. The outer (int) cast has to stay so the result still narrows back to an int. In the reset routine, storedPlayMs = (long)0 becomes the plain literal 0L.

In decodeString, the UTF-8 String is built into text and then returned. I return the expression directly, and the try/catch for UnsupportedEncodingException stays in place. In the placeholder-substitution method, best only mirrors bestIndex. bestIndex is not changed between the copy and its use in decodeString(bestIndex + 75), so I inline it. firstByte and secondByte are kept because they name the save offsets 401 and 402, which helps the reader. In the date-stamping code, hour copies hour24 after the AM/PM adjustment. I write hour24 into saveData[334] directly. The order of operations stays the same: updateDayState still runs before the date bytes are overwritten, as the existing comment says it must.

In the pointer release handler, Layer hit is declared and never used, so I remove it. I have to confirm no later line in that method refers to hit. Otherwise the method would stop compiling, and that would show it was in use after all.

None of these edits should change any value that is computed or stored. A good check is that the key press, repeat and release sequences give the same heldKeyCode, key states and repeatTimer values as before. A test should also confirm that the menu and level transitions still set levelCode to 2 and 4. The date bytes at 330 to 335 and the substituted strings should come out identical for the same inputs. The class should compile with no new warnings.